Several click-listener switch cases assign a static field of the target fragment, such as `$stable` or `DEFAULT_INDEX`, to a local int that is never read. These dead locals clutter the dispatch code, trigger unused-variable warnings and make readers hunt for a purpose that doesn't exist. The wanted outcome is that they are gone and the click behaviour is unchanged.

In this listener, the cases for TimeRangeSelectionFragment, ChangePassCodeFragment and OrderPaymentInfoFragment each cast the target and then read a static field into an oddly named local int. One reads `$stable` into TimeRangeSelectionFragment_DialogFragment_DEFAULT_POSITION_1, one reads `DEFAULT_INDEX` into ChangePassCodeFragment_DEFAULT_INDEX_12, and one reads `$stable` into OrderPaymentInfoFragment_DEFAULT_KEY_1. Nothing in those cases uses the locals afterwards. The real work is fetching the view model or presenter, calling `initViews()`, and reading the order id. Removing the three lines is purely cosmetic, as long as reading those fields has no side effect I rely on. They are simple static field reads, so any class loading they trigger would happen anyway on the cast target's first use.

The same pattern appears in MultiActionClickListener, for TimeRangeSelectionFragment and OrderPaymentInfoFragment, and in MainActionClickListener, where `i2` holds `CustomerDetailsFragment.$stable`. I'll clean those up together so the listeners stay consistent. I'm not renaming or restructuring anything else. Existing click tests should pass unchanged, and it is worth checking that each case still dispatches to the same fragment method, including the null check on `vm2`.